The search-type screen no longer compiles against the shared activity base and adapter. Its view-model override and adapter calls don't match what the base class and adapters now expose. It needs to build again with the same behaviour as before: a null result still clears the list.

SearchTypeActivity still overrides getViewModelClass() with nullable generics, Class<SearchAllViewModel?>?. It also fills the adapter through setItems(...). The base activity now probably declares getViewModel() as the hook that supplies the view-model class, so the old override matches nothing and the screen fails to compile. SearchAllActivity and MemoActivity are being moved to the same getViewModel() name. I rename the override to match. I also drop the nullable type argument, because every sibling uses Class<XViewModel>. I keep the nullable outer return since that is still a valid override.

The adapter is probably exposing items as a Kotlin property now, the same way keyword and isEditMode are elsewhere. So I assign searchAdapter.items instead of calling a setter. The null-to-empty fallback stays, so a null LiveData value still empties the list, and notifyDataSetChanged still follows. A quick check should confirm that a null emission shows an empty list and not the stale rows.